When someone's user id contains a literal percent sign, such as "li%cheng", the contact lookup can fail to find their stored record, so opening their department may not list them properly. Ids should match whether they are stored as given or in URI-decoded form. Everyone who belongs to a department needs to appear in it, whatever characters their id contains.

In UserDao, the per-user lookup runs Uri.decode on the id and then queries with "userId=?", scoped by server and user_uid. The delete also decodes the id first, and it is not limited by server or user_uid. This works when the stored id is the decoded form of an encoded id. An id that really contains "%", like "li%cheng", is a problem: "%ch" is not a valid escape, so decoding probably yields a different string from the one stored, and the row is never found. I will not drop the decode, because callers that pass encoded ids rely on it. Instead I will match either form with "userId in (?,?)", binding the raw id and the decoded id. For plain ids the two values are the same, so nothing changes for them.

The delete needs the same two-value match, or deleting this user would miss their row. Other places that query by userId probably need a look too. For the test in ChildFragmentTest, I log in with an extra user whose uid is "li%cheng" in dept-3 (市场部). Then I open ContactChildActivity on that department and wait until the list_child adapter reports 2 rows.